The module that registers ReceivedInfoViewModel is annotated with short, opaque names such as h_2, i_2, e_2, d_2 and f_2 from packages like gf, lg, kf and if_. A reader cannot tell from them what each nested module does or which component it belongs to, so the view-model wiring is hard to review or change safely. The file should state its intent in readable Dagger and Hilt terms, matching the other view-model modules in the app, while registering the view model exactly as before.

ReceivedInfoViewModelModule holds two nested modules. The final class has a static provideKeyEnabled that returns true, and the abstract class has bindViewModel, which takes a ReceivedInfoViewModel and returns ViewModel. Each method carries four annotations with cryptic names, and each class carries two. The shape is clear even though the names are not. It is a key-set entry in a multibinding map plus a binding of the concrete view model into a ViewModel map, both keyed by ReceivedInfoViewModel.class. So gf.h_2 is probably Module, gf.i_2 Provides, gf.a_2 Binds, lg.d_2 IntoMap, lg.f_2 LazyClassKey, and the two lifecycle e_2 qualifiers are HiltViewModelMap and its KeySet.

I'll use Dagger's real annotation names. I'll import only Module and Provides and write the rest fully qualified, so I don't add a batch of imports for single uses. The OriginatingElement marker on the outer class keeps ReceivedInfoViewModel as topLevelClass.

The part that needs care is the component each module installs into. The key-set module uses kf.b_2 and the binds module uses kf.f_2. Given that pairing, b_2 is probably ActivityRetainedComponent and f_2 ViewModelComponent. If I swap them, the view model silently falls out of the factory's lookup or the graph fails to resolve it. The sibling modules for ConsumedViewModel, ReceivedViewModel, MeViewModel and the others get the same treatment, so they stay consistent. A check should confirm that the Hilt graph still compiles and that ReceivedInfoViewModel can still be obtained through the Hilt view-model factory.